The settings screen's nested constraint-layout sections open their group markers through a static call on the package, not through the active composer. The markers never reach the composition's group tracking. The two sections in the settings content should record those markers on the composer they run in, so their remembered state lines up reliably.

In SdSettingsContent, each nested constraint layout, the first section and the second, begins with two calls, com.pelvenix.mxmix.R(-1003410150) and com.pelvenix.mxmix.R(212064437). Everything around them goes through the local composer: the composer.C() that follows, and the remembered measurer, scope, flag, constraint set and tracker. The comments there say those remembered objects are matched to stored values by call order. So the start markers probably have to land on that same composer. Otherwise its groups don't line up, and reads can pick up the wrong stored object. Calling R on the package name doesn't fit that pattern, and what it resolves to is unclear.

The fix is to call composer.R with the same two keys in both sections, keeping the keys and their order unchanged. I won't restructure the remembered slots, because their order is exactly what the comments warn about. The recorder panels and row use the same two-key pattern and need the same correction. A test should recompose the settings content and confirm that each section keeps its own remembered measurer and constraint state across recompositions.